The un2 union's xdr method reaches its discriminant through casts to XDTint and switches on the bare literals 1 and 2. That hides which NUM value selects which arm and ties the method to NUM's base type. The method should use `which` directly and name its arms by NUM's own constants, while encoding and decoding exactly the same bytes as today.

Today, xdr encodes or decodes the discriminant `which` by casting it to XDTint, then switches on `((XDTint)which).value`. In the ENCODE case, 1 writes `iv` with enc_int and 2 runs `q.xdr`. In the DECODE case, 1 reads `iv` with dec_int and 2 runs `q.xdr`. Any other value stops after the discriminant. The casts are probably unnecessary if NUM exposes `xdr` and `value` itself, and the literals say nothing about which enum member they mean. I'll drop the casts and the XDTint import, call `which.xdr(xdr)`, switch on `which.value`, and label the arms with `NUM.ONE` and `NUM.TWO`.

I still need to confirm that NUM declares `ONE` and `TWO` as compile-time int constants, since Java case labels require that. I also need to confirm they equal 1 and 2, or the wire format shifts, and that `value` and `xdr` are reachable on NUM without the cast. Keeping the outer `case 0`/`case 1` on `xdr_op` unchanged is fine for now. A test should round-trip un2 for discriminant 1 and 2 and compare the encoded bytes with the current output. It should also check that any other discriminant writes only the discriminant, and that on decode `iv` or `q` keeps its prior value.